The `SalePage2` typealias for `SalePage` in `app.salepage2` should go away. Today code mixes both names, and one place even imports `SalePage2 as SalePage`. This makes it unclear whether there are two types. All callers should use the single `SalePage` name.

In `app.salepage2`, `SalePage2` is only a typealias for the `SalePage` data class. In this repository, `TelreMexRepository` imports `SalePage2`, returns `List<SalePage2>` from the paging fetch, and builds `SalePage2(...)` for each non-null entry that `mapNotNull` keeps. Since the alias adds no behaviour and just doubles the vocabulary, I want to remove it entirely rather than deprecate it. I will switch the import, the return type and the constructor call to `SalePage`. The argument names match because it is the same class, and null entries are still dropped.

Deleting the typealias means every remaining reference breaks at compile time. That gives me a complete checklist: the TelreMex model, repo, flow, collector, error handler and items collector, plus the coupon product view, fragment, item and adapter. The adapter's `as SalePage` alias import becomes a plain import. Nothing changes at runtime, so a clean compile is the main check. An existing paging test should still pass unchanged.